In the house detail screen, the method that builds the tab fragments stores them in locals named fragment1 through fragment4. A reader has to look up each constructor to tell which tab is which. Give these locals names that say what each fragment shows, so the tab setup reads clearly. Keep the tab order and behaviour exactly as they are.

Right now the method makes one Bundle holding "house_id". It creates ProjectVideosFragment, HouseFeatureFragment, HouseInfoFragment and HouseTypeFragment, gives each that same bundle, and adds them to the fragments list in that order. The only thing wrong is the names: fragment1 to fragment4 tie each one to a position, not to what it shows, and any later edit or reordering becomes easy to get wrong.

I'll name each local after its fragment class: videosFragment, featureFragment, infoFragment and typeFragment. I'm keeping the four separate locals and the add order rather than collapsing them into a loop or a helper, so the change stays a plain rename with no change in behaviour. The shared bundle, the Fragment static type and the list order all stay the same, so any pager or tab titles that rely on index position are unaffected. The locals don't escape this method, so nothing else needs to change. There is no behaviour to test beyond confirming the four tabs still show up in the same order with their house_id arguments.